Upload progress observers can go silent. If a screen keeps collecting an upload's state for more than about five minutes, the periodic cleanup drops that state flow while it is still being watched. Later updates then go to a new flow the screen never sees. Long-watched uploads should keep reporting, and only unwatched entries should expire.

Right now the cleanup pass walks lastUpdateTimes and removes any id whose timestamp is at least five minutes old. It removes it from both stateFlows and lastUpdateTimes, and age is the only test. The timestamp is only set when collectById starts. Because a StateFlow never completes, that collect can go on far longer than five minutes. The cleanup then evicts a flow that is still being collected. Any later update that looks up stateFlows[id] probably creates or finds a different flow, so the live collector is stranded on the old one. I'll add a second condition: an entry expires only when its flow's subscriptionCount is zero. A missing flow counts as zero. A watched entry then stays until some later pass finds it has no collectors, and the comment should say so. I prefer this to refreshing the timestamp during collection, which would mean extra bookkeeping on every emission.

While I'm in collectById, I'll replace the read-then-assign with getOrPut. That way the concurrent map, if it is one, does the insert in one step, and an existing flow still wins over initState. A test should check three things: a collected flow survives a cleanup pass after five minutes, it is removed on the first pass after its collector is cancelled, and an uncollected old entry is still removed.